The app's UI listeners in MainActivity, SettingsFragment and SplashScreen are written with Java 8 lambdas and method references. That ties the source to a toolchain with Java 8 language support, and we want it to build without that requirement. Each tab click, dialog button, settings row, switch and consent or calendar choice should still do exactly what it does today. Only the source-level requirement should go away, with no visible difference for users.

In MainActivity's onCreate, the three tab views each get a lambda that calls showTab with a new CalendarFragment or SettingsFragment, or calls showNotes. In the exit dialog, closeButton gets a lambda that dismisses the dialog and calls finishAffinity. These lambdas are the only Java 8 syntax in this file. The neighbouring listeners, DialogCancelListener2 and AdRevealListener, are already named classes. I'll turn each lambda into an anonymous View.OnClickListener whose onClick body is unchanged. View must already be imported, and `dialog` is already declared final, so the anonymous class can capture it as it stands. finishAffinity and showTab called from inside the anonymous class still resolve against the outer activity, so I don't need MainActivity.this here.

I could have moved each listener into its own named class, like DialogCancelListener2. For one-line bodies that adds files and adds nothing in return. Anonymous inner classes keep the logic where it is used. The same conversion is needed in SettingsFragment, which needs a CompoundButton import for its switch, and in SplashScreen. There, the places that passed `this` inside a lambda must use SplashScreen.this, the Handler callbacks become Runnables, and the dismiss listener becomes a DialogInterface.OnDismissListener. I still need to check the rest of the project for remaining lambdas. A test should show that each tab, the close button, the settings rows and the switch still trigger the same actions, and that the project compiles without Java 8 features.